The "log out all other devices" confirmation on the device management page no longer fits the reworked fragment and its view model. The listener still reaches into the fragment through unclear accessors and a direct field write, and it expects the view model type in its old place. Confirming should still flag the page for a refresh, log out every listed device with the member's access token, and report the "DeviceAllLogoutClick" event, so that bulk log-out keeps working and keeps being measured.

Today onClick writes deviceManagerFragment.pendingRefresh directly. It passes the result of I0() to viewModel.logoutDevices, and it hands R() to sendEvent. The fragment is now Kotlin, and pendingRefresh is a property there, so from Java I go through setPendingRefresh(true), probably the same way the new single-device confirm listener calls setPendingRefresh(false). The two opaque accessors are unclear. What logoutDevices takes is a Context, which is requireContext(), and what the event wants is the hosting activity, which is getActivity(); DeviceLogoutClickListener2 now uses getActivity() the same way. DeviceManagerViewModel lives in com.zentevia.asiaplay.viewmodel, so I import it from there rather than keep relying on the old type. The lateinit deviceManagerViewModel is still read as a field, and the existing uninitialized check and its throw stay as they are.

requireContext() throws when the fragment is detached, while getActivity() can return null. The old calls may have behaved differently there, and whether sendEvent copes with a null activity still needs a look. The event's position "myaccount" and its quantity, which is deviceIds.size(), stay unchanged. A test should confirm that clicking sets pendingRefresh to true, calls logoutDevices with the fragment's context, the access token and exactly the listed ids, and sends "DeviceAllLogoutClick" with a quantity equal to the list size.